The CSV importer still depends on a scattered set of old in-house helpers: a value decoder on a charset utility, a multi-close method on a class utility, an "unreachable" exception, and a static debug flag on a common utilities class. Other parts of the app are moving to the shared core and Android library utilities. This importer should follow, so there is one source for trimming, closing, "should not happen" errors and debug-mode checks. Import behaviour, the thrown messages and debug logging should otherwise stay as they are. The old helper packages can then be dropped.

Today the CsvImporter readers share one pattern. They open a CSVReader over the input stream and skip empty rows. Each cell goes through Charsets.decodeValue, and ClassUtils.closeAll(rows, reader, in) runs in a finally block. In the import path, a CsvFormatException is caught and rethrown as UnreachableException, because validation has already passed on the same data. Header and body rows are logged through logger.error only when CommonUtils.debugMode is set. All four of these come from helper packages that the rest of the code base is replacing with the me.jzn core and alib libraries. The sibling CsvPasswordImporter and ExportFileCodec are getting the same treatment.

The replacements map one to one. StrUtil.trim takes the place of the per-cell decode. CommUtil.close takes the same argument list as closeAll. ShouldNotRunHereException is thrown with the unchanged Chinese message. ALib.isDebug() replaces the static flag. I could keep thin wrappers in the old packages to limit churn, but that leaves two ways to do each thing, and the goal is to delete the old packages. A direct swap is clearer. The import block loses the old lang and utils imports and gains the four new ones.

The part I need to check is Charsets.decodeValue against StrUtil.trim. If decodeValue did more than strip whitespace, cell contents could change, for example through unescaping or dropping a BOM, and header matching in findColumnIndexes depends on exact strings. I have to read the old implementation before assuming they are the same. CommUtil.close also needs to tolerate null arguments and swallow close failures the way closeAll did. Otherwise a partly opened reader would start throwing out of the finally block and hide the real error. I should also confirm that ALib.isDebug() is initialised by the time an import runs.

Tests should cover three cases. Cells with surrounding whitespace come out trimmed. A header row with padded names still resolves its column indexes. An empty file still raises CsvFormatException with the "列表中没有任何条目" message. One more test should feed a stream that passes validation and check that no ShouldNotRunHereException escapes, and that the stream is closed afterwards.